Panning the user map ("Stadtplan") past one edge should bring the view back on that side only. Today the bounce-back can also move the other axis, so a sideways pan past the west edge may shift the latitude as well, which feels jumpy and wrong.

In UserMapOverlay the bounce-back checks each axis with an OR. The horizontal distances decide `verticalCenter`, and the vertical distances decide `horizontalCenter`. An axis is corrected as soon as either of its two distances has the "outside" sign. So a single edge of the view sticking out is enough. This probably also fires when the view is simply wider or taller than the usermap on that axis. That pulls the center of an axis that was never panned past the map. I'll require both distances on an axis to share a sign, meaning the view is past the usermap itself on that side. I'll keep the existing rule that aligns the view edge with the usermap edge that has the smaller gap.

There is a related issue: when the first draw refuses to scale bitmaps, `zoomLevel` is still 0. Calling setZoom(0) then would throw the view to zoom 0. I'll only reset the zoom when an earlier level was accepted.

The test opens the map, centers at mid-height of the usermap (53.076) with the center at longitude 8.8. It should pin the latitude as unchanged and the view's west edge at 8.8.